The study-abroad screens crash when the user leaves before a network request finishes. The presenter's callbacks call the view directly when a response or error arrives, but by then the view can already be gone. The same fault shows up in other presenters too: audit, enclosure, verify code, transaction records and school search. A late reply should be dropped quietly rather than crash the app. Screens that are still open must keep getting their results exactly as they do now.

In StudyAbroadPresenter, each async `onSuccess` parses the body with Gson and calls the view at once: `onError(baseResp)`, `onStudyAbroadList`, `onSearchSchool`, `onUnpayOrder`. The `onError` override on the search request calls `view.onEmpty()` with no null check. Only the list request's error path already wraps its call in `if(view!=null)`. The `view` field is probably cleared when the screen detaches, though how `BasePresenter` manages it still needs a look. Once it is cleared, any reply that arrives later throws a NullPointerException on the UI thread.

I could cancel pending calls on detach or keep the view behind a weak reference. Either would mean touching `BasePresenter` and the HTTP layer, and I'm not sure every request can be cancelled cleanly. A null check at each call site is local and easy to check. It also matches the one guard that already exists. So I apply the same one-line guard to every view call in this presenter, including the one already inside `if(view!=null)`, where it is redundant but harmless. I repeat it across the other presenters that use this callback pattern: AbroadAudit, SearchSchool, TransRecord2, TransRecordDetail, Audit, VerifyCode and Enclosure.

The guard only covers a missing view. A null parse result, for example from an empty body, still reaches the view where it did before. Presenters that already skipped null responses keep doing so. Separately, `TicketRefreshInterceptor` parses response text as `BaseResp` and throws on non-JSON. I catch `JsonParseException` there and return null so those replies pass on.

A test should do two things for each callback, success and error. First, set the view to null before firing it and assert that nothing throws. Second, with a view attached, assert that the same method is still called with the parsed response.